The search screen's code refers to the Leanback library through short, unclear names (a base class called r, adapters called d_2, methods such as a(), b(), g(), f()) rather than the library's public classes and methods. It is hard to read and probably does not build against the real Leanback API. It should be written against the documented Leanback search API, with behaviour unchanged: the same results row, the same "not found" row, the same voice-search handling and the same query rules. Other screens also need a simple way to re-run the last search without passing its URL again.

Today the fragment extends a base class named r and implements r.i_2. It builds its rows with d_2, h0 and q0, registers click and speech callbacks through overloads all called a, and implements its result-provider methods as a(), a(String) and b(String). Nothing in the file explains what these names mean, and the library's real types have different names, so I want to map each one to its real Leanback counterpart by what it does. Reading the bodies makes the mapping clear. The row adapter is an ArrayObjectAdapter, filled with addAll(0, results), emptied with clear(), added to with add() and counted with size(). The header is a HeaderItem, the row a ListRow, and the outer presenter a ListRowPresenter. The callbacks are setOnItemViewClickedListener, with onItemClicked taking Presenter.ViewHolder and RowPresenter.ViewHolder, and setSpeechRecognitionCallback with recognizeSpeech.

On the base class: the provider methods become getResultsAdapter, onQueryTextChange and onQueryTextSubmit. The title is set with setTitle, the provider is registered with setSearchResultProvider(this), the recognizer intent comes from getRecognizerIntent(), and the voice result is applied with setSearchQuery(data, true).

There is a naming clash to handle. This class is itself called SearchFragment, so it cannot import androidx.leanback.app.SearchFragment by its simple name. I'll write the extends clause with the fully qualified name and import only the nested SearchResultProvider interface. I considered moving to SearchSupportFragment instead, but the hosting activity probably uses platform fragments. Switching would ripple into the host and the fragment transactions, which is outside this job, so I'm staying on the framework-fragment variant even though it is older.

The second need is re-running a search. searchUrl is static and shared across instances, and it is saved and restored under "url", so the last URL is always at hand. I'll add a public no-argument searchFichas() that delegates to the existing searchFichas(String) with searchUrl. That lets callers refresh without knowing the URL. One edge case: if no query has been submitted yet, searchUrl is probably null. I still need to check how searchFichas(String) treats a null URL, and either guard it there or make sure callers only use the new method after a search. Because the field is static, a fresh instance may also re-run a previous instance's search, which fits the existing comment that every instance shares it.

Behaviour must not drift. updateResults must still clear the adapter and add exactly one row: a "Resultado de la búsqueda" row when results is non-empty, or the "No se ha encontrado ningún resultado" row with an empty item adapter and hasResults set to false. hasVisibleResults must still need both a non-zero size and hasResults, so the not-found row does not count. Request code 16 must stay the same in both startActivityForResult and onActivityResult. The RECORD_AUDIO and "AFTB" model check that decides whether to install the speech callback stays as it is.

For tests, I'd pin down the following. A non-empty result list yields one row whose header is the results title, and hasVisibleResults is true. An empty or null list yields the not-found row, and hasVisibleResults is false even though the adapter size is 1. Two-character queries are ignored, while three characters trigger a search, with spaces form-encoded as "+". A RESULT_OK with request code 16 feeds the query back through setSearchQuery. Calling the no-argument search after a submitted query reuses the stored URL. It is also worth checking that getResultsAdapter returns the same adapter that updateResults fills.